In MadeInHeavenSkills, the scalable melee attack calls spell out `java.util.Optional` in full on some arguments. In the same calls, and sometimes in the same argument list, they use the plain `Optional` name. The mix is inconsistent and harder to read, and it suggests the two are somehow different types when they are not. The calls should use the short `Optional` name everywhere, matching the rest of the file. Behaviour must stay exactly the same: same hit ranges, same flags, same particle effects and same task timing.

In MadeInHeavenSkills, each skill that swings the stand calls `StandHandler.executeScalableMeleeAttack` with a range, a `Vec3` box, two optional arguments and a trailing boolean. Several of these calls mix styles in one argument list. The first optional is written `java.util.Optional.of(true)` and the second is a plain `Optional.of(3)`. One call near the top writes both in full. The plain `Optional.of(3)` already compiles in these calls, so `Optional` probably already resolves to `java.util.Optional` through an import. That makes the fully qualified prefix pure noise. Nothing in the file seems to need it for disambiguation, but I want to confirm there is no other `Optional` type in play before I drop it.

The fix is to use the short name everywhere. Adding qualification to the other argument would also make the calls consistent, but that goes the wrong way. It lengthens already long calls inside nested lambdas and departs from how `Optional` is used elsewhere. The sibling cleanup in LimbBizkitEvents follows the same rule: it replaces a fully qualified `ModItems` reference with the simple name. So this is a project-wide readability pass, not a one-off.

There are four call sites to touch. They are the melee hit that spawns blood particles for every player, the impale-style hit scheduled through `Mots.serverTaskExecutioner` with the delay `6 / Math.max((stand.getAccel()/10), 1)`, the hit that first does `lookAt` and then repositions targets a task later, and the one scheduled with the `7 / Math.max(...)` delay. In each I change only how `Optional` is spelled. The `Vec3` sizes, the value `3`, the `true`/`false` flags and the delay expressions stay as they are, and so does the cast `(ServerPlayer) source` on the first call. I also need to check that the import for `java.util.Optional` really is there. If it somehow came in only through a wildcard, removing the qualification should still be fine, but a compile is the real check.

No runtime behaviour changes, so a successful build is the main check. A light regression check is still worthwhile. Trigger each of these skills in a dev world, including the two delayed ones. Confirm the hit boxes, particle bursts and target repositioning behave as before, and that the cooldowns still apply as before. Beyond that there is nothing for a test to pin down, since the compiled calls are identical.